Model classes extend several different base types, and use varying names for what amounts to the same two hooks: type-name reporting and post-read checking. `EyeColour`, for example, uses `styleName()`/`refresh()`. All of them should share one common base with uniform names, so that callers can treat every model the same way.

Today `EyeColour` extends `IssuingAuthority`. It overrides `styleName()` to return its tag, "LETransactionSwipe", and overrides `refresh()` to do nothing but call super. The sibling models repeat the same pattern under other names: `chartName`, `responseType`, `getTypeName`, `write`/`read`, `itemTypeName`/`validateItem`. The parents vary: `ComponentData`, `BaseResponseType`, `BaseParcelableResult`, `PickerItem`, and so on. That fragmentation blocks any generic handling.

I'm moving every model onto `support.BaseModel`, with `typeName()` and `validate()` as the shared hooks. For `EyeColour` this is a rename plus a new superclass. The final modifiers stay, and the body stays a pure super call. The real risk is whether `BaseModel` still supplies what the old parents did. Each class calls `super.writeToParcel` and relies on parent fields; `enabled` in `AnimationResult` is one example. So `BaseModel`'s parcel layout needs a look. Any callers of `styleName()` or `refresh()` must switch to the new names. A test should round-trip `EyeColour` through a Parcel and assert that `typeName()` returns "LETransactionSwipe".